When a logged-in user edits their profile, the scale still gets the old age and height. The save only writes the new values to local settings after the server answers. The edit callback also reads the server reply differently from the other network paths, so a malformed reply can behave unlike them. The scale should get the age and height just entered, and replies should be handled consistently.

Right now the save path sets gender and then calls LFManager.setUserInfo with age and height read back from settingManager. For a logged-in save, those settings are written only once the server replies. So the SDK gets the previous age and height, and the fresh ones only arrive on the next save. Sex and group are already written before the call, so they can still come from settings. Age and height should come from the form object, using info.getAge() and info.getHeightCm(). Height stays cast to int, so 168.7 is still sent as 168. The comment needs updating to explain where each value comes from.

In the edit callback, the reply is parsed with MyApplication.getGson().fromJson on response.body().toString(). A null body would throw there, and malformed JSON probably throws rather than giving null. I'll switch it to FastJsonUtils.getJson on response.body(), which the other callbacks are also moving to. Then a body that doesn't parse yields null and falls through to flag 0. A test should check that setUserInfo gets the form's age and truncated height before any server reply. It should also check that an unparseable body leaves the flag at 0 without crashing.